The base speech synthesizer no longer fits the reorganised synthesizer package. It still builds its default and reserve engine from the old embedded synthesizer class, and it sends the text and speech model file paths from setParam to a separate model-file config holder instead of the offline engine that loads them. On a synthesis error it flags the data session as errored rather than ending it. The reserve/default path should create the embedded speech synthesizer, model paths set through setParam should reach the offline engine, and an error should close out the session so nothing keeps waiting for more audio.

Today SpeechSynthesizer picks its engine in a switch. The SYNTHESIZER_RESERVE and default cases call EmbeddedSynthesizer.initSynthesizer with the application context. setParam checks TTS_TEXT_MODEL_FILE and TTS_SPEECH_MODEL_FILE for an empty value, returns PARAM_VALUE_INVALID if it is empty, and otherwise stores the path through ModelFileConfig. The error callback logs the code and calls dataSession.setError(true). It then cancels pending tasks, posts message 10 with a SpeechError, and then posts message 8. When the Apollo toggle is on, statDatabase is not null and the code can be uploaded, it also queues a StatRecordTask on EmbeddedSynthesizer.threadPool.

The embedded engine is now EmbeddedSpeechSynthesizer, and its refreshModel now calls the data session's refresh2. The offline data session is OfflineSynthesizer, which OfflineDataOrganizer and OnlineSpeechPlayer build on. The model paths belong with that offline engine, so I want to set them through static setters on OfflineSynthesizer. I could keep ModelFileConfig as a thin forwarder, but that leaves two places that look like they own the same state. I'd rather call OfflineSynthesizer directly and remove the indirection. The thread pool used for stat records moves with the class, so that reference becomes EmbeddedSpeechSynthesizer.threadPool.

For the error path, I want to mark the session finished instead of errored. That way anything polling the session, probably the player, sees the end of the data. The listener still gets the error, because message 10 carries the code and is posted before message 8 on the same looper, so that order stays. The stat upload stays inside its own try/catch, so a failure there still cannot disturb error reporting. The empty-value checks in setParam stay as they are.

Other code still needs a look: any remaining references to ModelFileConfig or to setError on the session, and whether OfflineSynthesizer really offers static setTextModelPath and setSpeechModelPath. Tests should cover four things. Setting each model-file param stores the path on the offline engine. An empty value returns PARAM_VALUE_INVALID. The reserve/default type yields an EmbeddedSpeechSynthesizer. After an error, the session reports finished, and the listener gets onError before onSynthesizeFinish.